The account UI module reaches the same helpers under several names, and the names disagree from one screen to the next. Each login activity registers itself with the WeChat auth helper under a different call. Clearing the WeChat state is spelled differently depending on the screen. Touch-area expansion and the agreement link URLs sit in small single-purpose utility classes. I want every screen to use one consistent set of helper calls. Behaviour must not change: the same agreement, prohibited-goods and privacy links, the same enlarged tap areas, and the same WeChat result handling on resume.

In the phone community login screen, `onResume` hands the activity to `ACWxAuthUtils` through `registerActivity(this)`. The plain community login screen does the same job with `register(this)`. After a successful login, `ACBaseActivity` calls `reset()` while `ACWebViewActivity` calls `clearWxAuth()`. Initialisation is split as well: `ACCoreConfig` calls a no-argument `init()` and the bind helper calls `init(this)`. This screen also enlarges the tap targets of `ac_go_modify_pwd` and `ac_login_problem` through `TouchAreaUtils`, and builds its agreement HTML from three `AgreementUrls` getters. The cause is plain drift: the same operations have grown separate names, so anyone reading one activity cannot tell whether another activity does the same thing.

I am renaming the callers to one vocabulary rather than keeping the old names as forwarding aliases. Aliases would leave both spellings compiling, and the drift would come back with the next screen someone copies. On the WeChat side, registering becomes setting a listener and both post-login cleanups become clearing that listener. Touch-area expansion moves to a general view utility, and the agreement getters move to the account constants class. `ACLoginHomeActivity` also moves from `ZoneUtils` to `CountryCodeUtils`, which this screen already imports.

The call arguments stay exactly as they are. Both views are still expanded by 50 on each side, the three links keep their order and labels, and the listener is still set in `onResume`. What I still need to confirm is that the new URL getters return the same values as the old ones, and that `setListener` behaves the way `registerActivity` did. If the old helper held the activity differently, for example weakly, the change would be more than a rename. The remaining callers all have to move together for the build to pass: the other login activities, `ACBaseActivity`, `ACWebViewActivity`, `ACCoreConfig`, the bind helper and `ACHelper`. That includes the renamed force flag and the callback methods in the bind flow.

A test should check that the agreement text still contains three anchors, in the same order, pointing to the user agreement, prohibited-goods and privacy URLs. A second check should confirm that resuming this screen leaves it as the active WeChat listener, so a returning auth result still reaches it. Beyond that, a project-wide search and a clean compile should show no remaining references to the old helper names.